Tapping the monthly time summary notification for last month opens the team's time balance on the current month, not on the month the summary covers. The screen should open on that summary's month so the figures match the notification.

SelvoTecScreen already takes an int `value`, but the month selection ignores it. `selectedMonth` is remembered with a starting index of 0, the same as `selectedWeek`. Whatever the caller passes, the screen lands on the current month. The screen reloads the selected period whenever it changes, so the initial index decides what loads first. I'll seed `selectedMonth`'s remembered state with `value` and note in the doc comment that the month starts `value` months from this one.

I could instead set the month in an effect after the first composition. That would load the current month first and then switch, which means an extra fetch and a visible flicker. Seeding the initial state avoids both. The initial value of `remember` is only used on first composition, so the user's later step buttons or header pick still take over. `selectedWeek` stays at 0. I still need to check that the notification tap passes the right negative offset, probably derived from the `monthly_` resource id.

A test should seed balance days straddling the month boundary. It should assert that Ana Ruiz shows only last month's last day, 7 h 40 min against 8 h.